When a care request's notes contain quotation marks or backslashes, they don't come back as typed. For example, Bring the "blue" folder comes back changed or broken in the stored extraData and in the request list. Notes should be stored and listed exactly as the user entered them.

In CareCircleRequest's JSON loading, extraData is a JSON string whose contents are themselves JSON. Right now I take its toString(), strip every double quote, and delete any literal \n\. The CareCircleRequestExtraData constructor then turns every backslash back into a quote before parsing. That round trip can't tell the escaping backslashes apart from content. A quote the user typed, which is escaped inside the inner JSON, comes out as the wrong characters. A real backslash turns into a quote. The \n\ removal also eats newline text. None of this is fixable by tuning the replacements.

The fix is to read the string properly. If the extraData element is a JSON primitive, I take getAsString(), which gives the inner JSON already unescaped. If it is an object, I pass its toString() through as JSON. The backslash-to-quote replacement in CareCircleRequestExtraData has to go at the same moment, or it would corrupt valid JSON. Other callers of that constructor probably need a look too, to see whether any of them still feed it quote-stripped text. The other fields keep their quote stripping. A test should save a request with notes containing quotes and check that both the stored extraData N value and the listed row match the typed text. The existing notes test containing "null" should keep passing.